EditSupervisedBookingFragment's view binding does nothing when it is unbound. After unbinding, the fragment's fields still point at the old views: the save button, toolbar, titles, the check-in cards and their labels, and the rest. When the fragment's view is torn down but the fragment itself lives on, for example on the back stack, it keeps the whole discarded view tree reachable. Stale views can also be touched by mistake. Unbinding should leave every view field of the fragment empty so nothing from the destroyed layout is held. Unbinding twice should be harmless.

Right now EditSupervisedBookingFragment_ViewBinding holds no state. The constructor uses source to look up each view by resource id and writes it straight into target's fields. Some fields are plain View and take the view as found; the others go through findRequiredViewAsType or castView. unbind() is empty. So once the binding is built, the binder has no reference to the fragment and could not clear anything even if it tried. The fields stay populated after unbinding, and the fragment keeps the old view hierarchy alive as long as it lives.

To fix this I keep a private target field. I set it at the top of the constructor, and in unbind() I set every bound field on the fragment to null. That covers btnSaveSettings and mView down through txtCheckInOptionWithout, the same set the constructor assigns. I read the field into a local, return early if it is null, then clear this.target before nulling the fields. A second unbind call is then a no-op and does not throw. This is the standard Unbinder shape. I could null only the larger containers, but a partial clear still leaves individual views pinning their parents, so every field goes. Both class-level comments need to change as well, because they currently say the binder keeps no state and that unbind releases nothing.

Callers that touch these fields after unbinding, such as setupViews or listeners that fire late, would now hit nulls. That probably needs a check wherever the fragment calls unbind. A test should bind a fragment, call unbind, and assert that every listed field is null. It should then call unbind again and check that nothing throws.